The jobs test class for table booking holds one full screen-driven test, aDayPickedOnTheDateSheetIsTheDayBooked. It opens a restaurant through a deep link, picks tomorrow on the date sheet's calendar, confirms, and checks the saved reservation. That is UI work living beside logic-level tests. It brings its own app launch, sign-in and Koin teardown. It also largely repeats the screen test class's own booking walkthrough. The same guarantees are wanted: the calendar lists every day of the month, the picked day is the booked day, and Confirm sits inside the scroll view. They should live in the screen test, so the jobs tests stay purely view-model and repository level.

TableBookingJobsTest is a Robolectric-run class whose other tests drive view models, interactions and the repository against the BackendRule stub. The last test in it is different. It is annotated with a Config that sets VenueApplication, calls signIn() and launch(), and builds RestaurantActivity from an AppLinkRouter intent. It then taps through RestaurantProfileFragment and the ReleaseBookingFilterDialogFragment sheet into BookingConfirmActivity, and wraps everything in a try with stopKoin() in finally. It is the only user of most of the file's Android view imports and of the app-level helpers.

The problem is placement and duplication. TableBookingScreensTest already walks the same path: profile, Book a table, filter sheet, time chip, confirm, saved reservation. What it lacks is exactly what the jobs test adds. It does not pick a specific day on the calendar, check the day grid, check that the saved time falls on that day, or check that btnConfirmBooking lives inside scrollView. Keeping two near-identical end-to-end flows means double setup and double maintenance. I'd rather fold those extra checks into the existing screen test and delete the standalone one.

In the screen test, the current wait is times.childCount == 9. That count is tied to the default day's slots. Once I tap a different day the count may differ, so I first wait for times.isShown. Then I compute tomorrow with Calendar. If tomorrow is the first of the month, I tap R.id.next_month, since otherwise tomorrow is not in the visible grid. I collect the clickable children of R.id.calendar_grid and assert their texts equal 1 through getActualMaximum(DAY_OF_MONTH). That covers 28, 29, 30 and 31 day months without hardcoding. Indexing with tomorrow's day of month minus one relies on only that month's days being clickable, and the assertion just before it pins exactly that.

After tapping the day, the wait has to cover the reload. It needs the chips shown, at least two children because the test taps index 1, and every entry in filter.viewModel.errorState to start with the yyyy-MM-dd form of tomorrow, formatted with Locale.US. Casting errorState's value to a Set follows what the old test did. Its exact meaning is something I should still look at. The existing tap on getChildAt(1) and the captured selectedHour then stay as they are. On the confirm screen I add the parent-chain check for scrollView next to the restaurant name assertion. At the end I assert that the saved time starts with the day. The existing equality of saved.reservationDateTime with time already ties the saved value to what was picked.

In the jobs file, removing the test orphans many imports. That includes the View, GridLayout, TextView and children helpers and VenueApplication, launch, signIn and tap. It also covers R, context, the confirm, filter, profile and restaurant UI classes, AppLinkRouter, the date classes, GlobalContext, stopKoin, Robolectric, shadowOf and Config. I drop all of them. analytics, awaitUntil, repository, user, runBlocking, FoodsSession and RobolectricTestRunner stay because the remaining tests still appear to use them. A compile will confirm that.

The screen test should pin down several things. The calendar shows the whole month, including near a month boundary. The chips reload for the chosen day. The saved reservation lands on that day. Confirm is scrollable content. All of this sits inside the screen test's existing lifecycle, so it no longer needs the old test's own Koin setup and teardown.